The holiday-work answer fragment stores its three setup values under names that do not say what they hold. The values handed in through setWorkParams are a question id, a year and a month, but the fields and parameters read as a work id, a section name and a work type. This makes the load call and the subject-code choice hard to follow. The names should match the data, with no change in behaviour.

Today setWorkParams takes workId, sectionName and workType, stores them, and puts workId into logParams as "iid". lazyLoad passes the three values in that order to presenter.loadQuestionInfo while needLoad is true and a presenter exists. It then sets subjectCode to 331 when workType equals "2" and to 34 otherwise, including null or empty. Nothing is wrong in how the values flow. The only problem is that the names say the wrong thing. I rename them to questionId, year and month in the fields, the setter parameters, the doc comment and the inline comment. I keep the method name setWorkParams and its parameter order, so callers compile and behave as before. Changing the signature or adding a holder type would reach beyond this file for no gain.

The subject-code rule carries over word for word, now keyed on month. Read under the new name, a month of "2" choosing code 331 looks odd. That mapping still needs a look against the presenter and the callers, but I am not changing it here. I should check callers and the presenter's loadQuestionInfo parameter names to confirm the meanings. A test should pin down the unchanged behaviour. logParams "iid" must equal the question id. loadQuestionInfo must receive question id, year and month in order. subjectCode must be 331 for "2" and 34 for null, empty or any other value.